When the panel config supplies a remote background image, the movie detail backdrop and the series hero art end up underneath it instead of just under the page content. Detail art should always sit directly beneath the body, above both the base background and any remote background.

Right now MainActivity's detail screen and SeriesHeroScreen both insert their backdrop ImageView into root at a fixed index 1. The comments assume root holds only the base background and then the body. That assumption fails once a remote background from config ("background") is also a child of root. Index 1 then lands the backdrop below that remote image, probably hiding the semi-transparent art behind it.

Rather than picking another hard-coded index, I'll insert at root.indexOfChild(body). That puts the art directly beneath body, however many background layers come before it. It also keeps working without a remote background. Both call sites need the same fix. In CatalogTest's movieOpensItsDetail, I'll set the config background before opening the movie. Then I'll assert that the child just before body has the detail backdrop's 0.2 alpha.